The cell dictionary manager tab does not build. It refers to the statistics holder inside UpgradeDictionary by a dollar-sign name that Java source cannot resolve, so the installed-cell-list statistic can't be recorded. Its InternetConnection is also set up with a configuration value instead of the temporary message XML path. It should compile, record the statistic, and use the correct path.

The tab imports and calls UpgradeDictionary$StatisticsData. That is the binary name of a nested class, and javac does not accept it in source. The same mistake appears in the candidate view, the image send listeners, fuzzy code settings, the log feedback listener and the audio cancel listener, so I'll fix them all together. Each one should import UpgradeDictionary and write UpgradeDictionary.StatisticsData.getInstance(...). I'd rather not import the nested class directly. The qualified form makes it clear the data belongs to the upgrade dictionary, and all the call sites stay the same. After setup, the tab joins the installed .scel names with "|", drops the trailing separator and stores the result in installedCellList. That behaviour doesn't change. Only the way the class is referenced does.

The InternetConnection constructor is passed Environment.internetConfig as its second argument. The other site shown that does network work passes a path to a temporary messagetmp XML file, so this argument should probably be Environment.messageTmpXmlPath. I still need to check what the constructor actually does with that value. A test should confirm that the tab builds, that installedCellList is set when at least one cell dictionary is installed, and that the connection writes its temporary XML to that path.